The download item's total size is read from a field named `cachePath`, so anyone reading the fascicle list code thinks it holds a file path, not a byte count parsed with `Integer.parseInt`. Size-dependent code should read the total size from a field whose name says what it holds. Misleading names like this invite wrong edits.

In this adapter the total size is parsed from `downloadItem.cachePath` in two places. The first is the text width measurement for the size label, which also drives `bookMarkMaxWidth`. The second is the `size` used to build the button text. The comment admits that `cachePath` must parse as an int. The field is used as a size everywhere else too: the progress receiver, the content service acks and the plugin callbacks all treat it as decimal byte text. So renaming it to `totalSize` on `DownloadItem` is better than writing another comment, and better than wrapping the field in a helper that would keep the wrong name alive.

Every reader must move to the new name at the same time. That means the list adapter, the progress receiver, the service, the TTS and plugin callbacks, and whatever fills the field, which still needs a look. The behaviour of `Integer.parseInt` is unchanged: non-numeric text still throws `NumberFormatException`. The comment here must follow the new name. A test should pin down that a numeric total size still renders the same label and button text.